Images in the app always load from whatever URL the backend hands out, even when a `garrerix.server` setting names a different server to use. Downloads have the same problem. For anyone pointing the app at another backend, such as a staging or self-hosted server, pictures still come from the original host. The screens then look broken or show stale content. Every image loaded through Glide should honour the configured server when one is set, and keep working exactly as now when it isn't.

Right now `registerComponents` in `MyGlideModule` is empty. Glide therefore uses its stock loader for `GlideUrl` to `InputStream`, and each image request goes straight to the URL it was given. Nothing in the image path consults the server setting. So the cause is simply that no component ever rewrites the host. The download manager needs the same fix. There I pass `downloadUrl` through `BackendSetting.baseUrl` before building the OkHttp request, and Glide should rely on that same helper so both paths agree on how the URL is rewritten.

Rewriting URLs at each call site that builds a Glide request would scatter the logic and miss some places. Instead I replace the `GlideUrl` to `InputStream` factory in the registry. The new loader wraps a plain `HttpGlideUrlLoader` and passes it a fresh `GlideUrl` built from `BackendSetting.baseUrl(model.toStringUrl())`. It claims to handle every model, and `teardown` does nothing.

One thing to check: creating a new `GlideUrl` from the string drops any headers the original model carried. If any caller relies on custom headers, that needs a look. Also, `HttpGlideUrlLoader` is built without a model cache here. I assume `BackendSetting.baseUrl` returns its input unchanged when no server is set, but I need to confirm that.

A test should load an image with the setting present and assert the request targets the configured host. It should also check that with the setting absent the URL is untouched, and that the path and query survive the rewrite.